In the bought-transactions filter screen, the "to" date field has the same label as the "from" field, so both read as the start of the range. The end-of-range field should read "Bought to" so users can tell the two date bounds apart.

In SaleTransactionsFilterFragment, resetSaleDates sets the labels of both dmDatePickerSaleFrom and dmDatePickerSaleTo from the same numeric resource id, 2131952274. That id is probably the "Bought from" string, so the to-picker repeats it. I'll point the to-picker at R.string.filter_bought_to by name and import R. The other labels keep their raw ids for now, to keep the change small. I still need to confirm that filter_bought_to exists in the string resources and holds "Bought to".

In ExpenseJobsTest I'll extend the existing buy flow. After opening the filter from nav_buy and action_add, I assert that the from-picker reads "Bought from" and the to-picker reads "Bought to". I'll add a small label helper that looks up the R.id.label TextView inside each picker view. Checking both labels pins down the fix and also guards the from label against regressing.